The hint-reward cooldown is hard to follow because MainThreadTaskHelper uses vague names (flag, count, postRunnable), and the task that ends it is an app class under the androidx.emoji2 package. Give these clear, meaningful names so the reward logic reads plainly, with behaviour unchanged.

Today MainThreadTaskHelper keeps a boolean flag that marks the reward cooldown and an int count of finished levels. When the reward is taken, HintsButtonListener sets flag, resets count to 0, posts postRunnable after 300000 ms to clear flag, and then stores count under "hrcc". HintsPanel offers the ad only when flag is false and count is at least 10. The runnable is l_2, an app class that sits in androidx.emoji2.text, and its sibling e_2 draws hint directions. Nothing in these names says what they do. I rename the fields to rewardCooldown and levelsSinceReward, and the runnable field to endCooldownTask. I move l_2 to app.ui as ClearStateTask and e_2 as ShowDirectionsTask. This is better than adding comments at each use, because every reader of these fields benefits.

This is a pure rename, so the "hrcc" key, the 300000 ms delay and the threshold of 10 stay the same. The temporary counter local in HintsButtonListener can go, since putInt can read the field directly. Every other reader has to switch over: GameActivity's level counter, BaseActivity's load from "hrcc", HintsPanel, and GamePlayTest's reset of the cooldown. Existing tests should still pass. A test should pin that taking the reward sets the cooldown, sets the counter to 0, stores 0, and that the posted task clears the cooldown.